In the customer item list, quantities and line totals sometimes land on the wrong row. After scrolling, especially past a mix of whole-number and decimal-unit items, a row can show another item's quantity or total, and that quantity can be stored against the wrong item. Each row should always show and keep its own quantity and total, so orders come out as the customer entered them.

In getView the quantity box's input type is set from item.getPerDigit() first: digits only when it is 0, digits plus decimal otherwise. Only after that does the code set the tag to pos and set the text from item.getEdtQty(). The comments say setting the text runs the text watcher, which redraws the line total. Setting the input type on an EditText can also make it re-apply its text, and so fire the watcher. On a new row that happens while the tag does not yet hold this row's position and the box does not yet hold this row's text. The watcher probably reads the tag to decide which item to update, so it writes the old row's quantity or total into the wrong place, or redraws a total that does not belong to this row.

The smallest fix is to change the order. I set the tag and the text first, then the input type. If the input-type call fires the watcher, it now sees this row's position and this row's quantity, and it only writes what is already correct. I could instead detach the watcher around the call, or skip the call when the type is unchanged. But the order itself causes the problem, and a later call that fires the watcher is harmless. The empty-box case for a stored 0 and the ".0" trimming stay as they are. A test should scroll a list that mixes PerDigit 0 and non-zero items, enter quantities, and check that after the views are recycled each item keeps its own quantity and line total.